The generated DI factories, CloudAccountAccessData_Factory among them, implement and take parameters of types with opaque names, fin and fkg, imported from an unnamed package. This makes the factories hard to read and ties them to unclear types. They should be declared against the standard Dagger factory interface and javax.inject providers. Behaviour must stay the same.

Today CloudAccountAccessData_Factory implements fin and holds three fkg fields: requestManagerProvider, requestFactoryProvider and errorManagerProvider. The constructor and the static create method take three fkg arguments in that same order. The class comment says the three providers are resolved on each get call, so every call builds a fresh CloudAccountAccessData. The factory only relies on the usual factory contract and on providers exposing get(). The unclear names give a reader no hint of that contract. I am replacing fin with dagger.internal.Factory and fkg with javax.inject.Provider. I am not writing new wrapper types, because these are the types the code is already shaped around.

I am keeping the raw, unparameterized Provider and Factory to match the sibling factories I am converting the same way: ActionManager_Factory, PlaybackMediaFactoryImpl_Factory, CloudSearchData_Factory and EmergencyAlertManagerImpl_Factory. Those keep explicit casts in get(), and I am probably leaving this get() untouched too. Adding generics would be a wider edit. The field names, argument order, create delegating to the constructor, and the per-call resolution all stay as they are. Every caller that builds these factories, such as the component wiring, probably still passes fin/fkg instances. Those callers need a look and must switch to Provider too, along with any remaining users of the unnamed package. A test should check that create with three stub Providers returns a factory whose get() calls each provider and returns a new CloudAccountAccessData on every call.